The video upload service uses the bare number 98 as a task id in two places: once when it posts the account update after an upload, and once in the listener that recognises that task finishing. If the project's shared request ids change, these copies can drift and the notification and PersonalActivity refresh would quietly stop. Both places should use the project's shared request id.

Right now `UpLoadVideoService` calls `TaskHelper.postAccountUpdate` with the literal 98. The `taskListener` then branches on `taskId == 98` to update `mNotification` and, going by the comment, send the PersonalActivity refresh broadcast. The number only means something because the two copies match each other, and probably also match whatever id the HTTP layer assigns to this request. I'll import `HttpUtils` and use `HttpUtils.REQUEST_UPLOAD_VIDEO_PIC` in both places rather than adding a private constant in the service. A private constant would still hard-code the value and could disagree with the id the request layer uses.

Before switching, I need to confirm that `REQUEST_UPLOAD_VIDEO_PIC` really is 98, or that it is the id the request layer reports back for this call. If it is not, the listener's branch changes behaviour, although posting and checking stay consistent with each other. I'll leave the "98" comment as it is for now. Other callers of `postAccountUpdate` and other listeners may compare against 98 as well, and they still need a look. A test should show that finishing an account-update task posted by this service takes the notification branch.